Arena membership isn't reflected in analytics today, so we can't segment users by arena or count joins. A user's arena should be recorded on their analytics profile, and an "Arena Joined" event should fire only for real joins, not when a saved arena is restored at app launch.

The tracker already sends screen and lifecycle data through Amplitude, with trackEvent for named events, but it has nothing for arenas. I'm adding trackArenaJoin(arenaId, newJoin). It always calls setUserProperties with the arenaId, so every later event from that user can be broken down by arena. It calls trackEvent("Arena Joined") only when newJoin is true. I pass the flag in rather than working it out inside the tracker because only the caller knows whether the join just happened or the arena came back from saved state at startup. Without that split, every launch would count as a new join. Setting the property again for a restored arena is harmless, since it holds the same value.

The Logger import in this file also changes to an alias of Timber, so existing Logger calls here probably keep compiling unchanged. That still needs a check. The call sites that restore or join an arena still need a look to make sure each passes the right flag. A test should pin down both branches: with newJoin false, the arenaId user property is set and no event is sent; with newJoin true, the property is set and "Arena Joined" is tracked once.